The crash-file filter still calls a string-prefix helper and a null-check helper that the surrounding code no longer uses. Other files are moving to a different set of helpers. The filter should use the current helpers while still accepting only files whose names start with "crash-" and end in ".txt", in both of its variants, so crash reports keep being found.

Right now both branches of the switch in CrashFileFilter work the same way. Each reads the file name, runs it through k_2.checkNotNullExpressionValue, rejects it unless h.i(name, "crash-") passes, then reads the name again, checks it again and returns whether it ends with ".txt". The need is to stop relying on ka.h for the prefix test and on k_2 for most of the null checks. I am pointing the prefix test at o_2.i from ka and the null checks at Intrinsics from ca. I am also updating the comment so it names o_2.i instead of h.i.

I am leaving the very first check in case 0 on k_2, so the k_2 import has to stay next to the new imports. The swap is only safe if o_2.i takes the same arguments and means the same thing as h.i did. That still needs a look, because a reversed argument order would quietly flip the filter. A test should pin down that, for both variants, "crash-1.txt" is accepted, while "crash-1.log", "report.txt" and a plain "crash-" name with no ".txt" suffix are rejected.